The class for two SID waveforms selected at once is called `CompositeState`. That name says nothing about what it models, which is a combination of two waveforms whose output is their bitwise AND. Anyone reading the waveform table in `SidVoice` has to go to the class's doc comment to understand it. Rename the type so it describes a combined waveform. Behaviour must not change.

`SidVoice` fills a 16-entry table of `Waveform` objects, one for each combination of the four waveform select bits. Entries 1, 2, 4 and 8 are single `BitModel` instances. Every other entry is built by pairing two existing waveforms with `CompositeState`, and some of these pairs are nested: `firstSecond` feeds table[7], and `thirdFourth` feeds table[13] through table[15]. Per its doc comment, `CompositeState` stands for two waveforms selected at once, with the SID outputting their bitwise AND. The word "State" suggests something like the voice's `state` field rather than a waveform, and this holds back readers of the table. I'm renaming the class to `CombinedWaveform`. That keeps it plainly a `Waveform` implementation and describes the AND of two waveforms. I'm not restructuring the table or folding the combining into `BitModel`; the goal is readability only.

The class keeps the same `first` and `second` fields and the same constructor signature, so every table entry gets the same operands in the same order, including the local variables `firstSecond` and `thirdFourth`. Other places that probably refer to `CompositeState` still need a look, such as `instanceof` checks, persistence, or checksum code. If a class name is written into saved state, renaming could break loading of older saves, so I'll check that. A test should confirm that each table index still resolves to the same combination and produces the same output as before.